In RegimeSetShadowEngine, the risk-adjusted score for the adaptive side goes by a clipped abbreviation, while its counterpart and the source value use full words. Please make the naming consistent so the winner comparison reads clearly. The scoring and outcomes must not change.

Right now each side gets a risk-adjusted score: expected return minus half the absolute max drawdown. The result is stored as baseScore for the fixed baseline and advScore for the adaptive run. The `when` then picks REGIME_ADAPTIVE or FIXED_BASELINE only when one score beats the other by more than 0.05, and TIE otherwise. "adv" could be read as "advantage" or "advanced", and it does not match the `adaptive` input it comes from. So I am renaming it to adaptiveScore, to pair with baseScore and the "REGIME_ADAPTIVE" label.

This is a local val, so only its three uses in this block change. The formula, the 0.05 margin, the strict `>` comparisons and the comment's worked example (-0.3 against -0.32 is a TIE) stay as they are. Existing tests should pass untouched. The boundary case is worth pinning down if it isn't covered already: a gap of 0.05 or less must still give TIE.